The search video fragment, and the other movie fragments built the same way, are hard to read and keep up. They reach the grid layout manager and the content presenter through short, unclear names such as a, b, n1, listener, requestMovieList and playFirstItem. The code should use the grid layout's standard, self-describing methods and clear presenter and base-class names. Nothing users see should change: the same loading, the same scroll detection, the same post-load behaviour, and the same detach handling.

Right now the fragment's span lookup overrides two methods named a and b, and both only call super. The scroll handler gets the first visible row by calling n1() on the GridLayoutManager. After onCreateView the presenter is wired up through its listener field. When not in search mode, it calls requestMovieList with "1", getPageKey(), "10" and the inherited pagingKey. After new items are appended it calls playFirstItem(), and onDetach clears listener so results are no longer delivered. MovieFragment does the same with "4" as the first argument.

The names don't say what they do, and the overrides only mean anything if the layout library really exposes those short names. I'm switching them to the grid layout manager's standard span-index, span-group-index and find-first-visible-position methods. The presenter's attachment field, its load method, the base class's paging field and its post-append hook all get clear names as well. The pass-through overrides add nothing and could just be deleted, but I'll keep them for now so this stays a pure rename with no change in behaviour.

Because these names are shared, the presenter, the base fragment and every fragment that uses them have to change together, or the build breaks. For the value passed as the last load argument, I still need to confirm in the base class that the renamed field means the same thing as pagingKey, and not just that the type lines up. The post-append hook also needs a look, to make sure it still starts the first item the way playFirstItem did. Tests should check that load gets the same arguments, that scroll direction is still worked out from the first visible position and its top offset, that appending items triggers the same playback, and that a result arriving after onDetach is dropped.